The bike card carousel in HomeBikeFragment sets up card-snapping through helper classes with unclear names, a0_2 and g0_2, and bare calls like b(...). Nobody reading the code can tell what snapping behaviour it gets. The setup should use the standard RecyclerView snapping API, so the one-card-per-swipe alignment is readable and maintainable.

Right now the fragment builds a g0_2 by calling a0_2(0), then calls b on it with bikeHomeRecycler. The comment above it says this is meant to align the cards as they slide. Nothing in the names tells a reader what a0_2, g0_2, the argument 0 or b actually are. My best guess is that they map to PagerSnapHelper, the SnapHelper base type and attachToRecyclerView. The recycler is a horizontal linear list of UserBike cards with 30dp uniform spacing, and that paging behaviour fits it.

I'll declare the helper as SnapHelper, build it as PagerSnapHelper() with no arguments, and attach it with attachToRecyclerView. The same pattern appears in MineFragment, MyBikeActivity and BikeVoiceActivity, so I'll change those in step. That way no imports of a0_2 or g0_2 are left over. It still needs a check that nothing else imports them. A manual or UI test should confirm that a fling on the home bike list moves exactly one card, and that the card settles aligned.